The RtcRedesignRepository interface no longer matches its implementation. The implementation gives back nullable results from some calls, for example leaderboard details whose data field can be absent. The interface still promises non-null values. The contract should declare these possibly-missing results honestly so that the project compiles and callers handle the absence.

In the interface, postAttendeeClass returns a non-null Any. Its KDoc says it is the one call whose result is not wrapped in RESTResult. requestLeaderBoardDetails returns RESTResult<LeaderBoardUserDetails>. The implementation of requestLeaderBoardDetails now returns RESTResult<LeaderBoardUserDetails?>, because the data stored through store(it2.body()?.data, ...) can be null. An override cannot widen a non-null return to a nullable one, so the interface has to follow. postAttendeeClass probably needs the same treatment, since the raw body it passes through can be missing.

I could keep the types non-null and have the implementation substitute defaults. That would hide an empty response behind a fake object, so nullable types are the better fit. Other implementation methods, such as getAssessmentMaterialByUserId and postPreCallData, also moved to nullable results. Their interface declarations still need a look. Every caller of these two methods now has to handle null, probably in the view model. A test should pin that a response with no data comes back as a success holding null and does not throw.